The composable call lambdas in ComposableCallAction cast their first argument to an opaque type named wx0. That hides what the value is and makes the code hard to follow. The composer should be typed as Composer, as it is in the sibling lambda classes, so readers and tooling see the real contract.

In every branch of the switch in invoke, ComposableCallAction casts its first argument to wx0. It calls getClass on the second argument only to check it, and it forwards the composer to a composable such as PaymentSection.PaymentInfoRow or StorageSectionsKt.StorageInfoRow, with flags taken from vk1.Q(this.$$changed | 1). The name wx0 says nothing about its role. The same rename runs across related files: wx0 becomes Composer, by0 becomes ComposerImpl, ru3 becomes Modifier, ix3 becomes ValueSink. So this class should use Composer too, or it will be the odd one out.

I only change the declared type of the local and the cast, in all three branches. The flag computation, the $$default passing and the call targets stay the same. Adding a wrapper or helper is not needed, because the cast already enforces the type. The callees must accept Composer in that parameter position. That probably holds once the other files rename their signatures, but it still needs a check. A compile across the project is the main test. Beyond that, a check that each branch still forwards the same flags, for example $$changed 4 becoming 5, pins down that behaviour is unchanged.